When the metrics filter cannot look up a handler for an incoming request, the whole request currently fails with a server exception. Metrics collection should not break requests. Such a request should continue without metrics, and the dispatcher should report whatever error status applies.

Today findRequestMappingMetric wraps the handler lookup in a catch-all. Any exception is rethrown as a BlackDuckServerException that carries the request URI. So a lookup that fails, for example on an odd or unmappable request, turns a metrics side concern into a failed request, and the caller never reaches the dispatcher. The Javadoc even says this is intended, so it has to change along with the code.

I want the catch block to log at debug level, with the URI and the cause. It should leave requestMappingMetric null and return it, so the request goes on untracked. I set it to null explicitly in case the lookup assigned it before it threw. The caller probably already handles a null metric, since the method starts from null when no mapping matches, but I still need to confirm that path. Debug rather than warn keeps noisy lookups out of normal logs. A test should make the lookup throw and then check that the filter chain still runs, no exception escapes, and no metric is recorded.